In the base activity, the camera-permission result handler spells out fully qualified class names inline for the manifest permission, the package manager constant, the event bus and the camera permission event. This is hard to read and unlike the rest of the file. Clean it up so it reads like ordinary code, with no change in behaviour.

Right now onRequestPermissionsResult calls the superclass, then walks the permissions and grantResults arrays together, stopping at the shorter of the two. When an entry is the CAMERA permission and its result equals PERMISSION_GRANTED, it sends a new CameraPermissionEvent through RxBus.getRxBus(). Every type in that check is written with its full package path: android.Manifest, android.content.pm.PackageManager, ktv.persistence.RxBus and ktv.persistence.CameraPermissionEvent. That makes the condition noisy, and the file already imports its other dependencies at the top.

My plan is to add imports for Manifest and PackageManager next to the existing android imports, add the two ktv.persistence imports in a separate group after the java.util ones, and use the short names in the method. The loop bounds, the comparison and the event dispatch stay exactly the same. Before importing Manifest, I need to confirm that no project-level Manifest class is already imported or referenced in this file, because that would clash. No test change is needed beyond checking that the class still compiles and an existing permission test, if there is one, still passes.